Binding classes in this project match and notify the viewModel variable using the hard-coded integer 31. If the generated variable id table is regenerated and the ids shift, these bindings will silently stop accepting their view model. They should use the generated id.

Right now LuaActionBinding's setVariable compares variableId against the literal 31 before calling setViewModel with a SceneLuaScriptActionViewModel. After setting the model it calls notifyPropertyChanged(31). A comment even says 31 is the viewModel id. That only holds while the generated BR table happens to assign 31 to viewModel. Any new bindable variable can shift the ordering, and then setVariable returns false for the real id while notifications go out under the wrong one. I'll import com.lordemex.android.BR and use BR.viewModel in both places. That beats pulling the literal into a local constant, which would still drift. The same swap applies to the sibling bindings.

The dirty-flag logic and requestRebind stay untouched. Some siblings map the same id to setPresenter, setUiState or setState, and a few still compare 20 as a literal. Those probably need a look separately. A test should call setVariable(BR.viewModel, model) and confirm it returns true. It should also confirm that setViewModel notifies with BR.viewModel.